The provider switch still builds a FeedbackClient from a registration session, device state, a bar controller and component state. That role has nothing to do with sending feedback, and its bar-controller wiring is being dismantled. The switch should construct only objects that are still needed, so the graph stays coherent.

Today, index 8 in SwitchProvider builds the real FeedbackClient from a context, a logger, a coroutine scope and the AuthManager. Index 9 calls a second FeedbackClient constructor that takes RegistrationSession, DeviceStateRepository, BarController and ComponentStateSource. The class probably carries two unrelated roles, like the SearchHeaderPresenter that is now being split. The BarController binding in ProviderFactory2 and the ActivityActionHandler case that consumed it are going away. This branch would then depend on a binding that no longer exists, so I drop it rather than rewire it.

Other code still needs a look. I have to confirm that no component still requests index 9 from this switch. I also need to check what the switch's default or fall-through does for an unknown index, so that a leftover request fails loudly instead of returning something wrong. The second FeedbackClient constructor and its fields probably become dead and can go later. A test should check that indices 8 and 10 still produce a FeedbackClient and a ContentLoader with their current dependencies.